Opening "体征监测" for a family member shows charts that aren't that member's. The weight monitor screen always asks the server for a fixed placeholder user ID. The heart monitor screen does the same with a literal placeholder. Both screens should load the selected member's own data, keyed by their ID card number. That should still hold after switching between the two screens and after the activity is recreated.

Right now WeightMonitortActivity only receives the member's name. Its request sends userId as a string of zeros, and HeartMonitortActivity sends "YOUR_USER_ID". So the server returns the same data whatever member was picked. FamilyMemberActivity already has familyMember.idcard when it launches the weight screen. The simplest fix is to pass that value along as an "idcard" extra and use it as the userId parameter. I'm not using App.getApp()'s idcard because that is the logged-in user, and the charts must show the member.

The value has to survive the same paths the name does. I'll read it in initParams, save it in onSaveInstanceState, and forward it when the dialog switches between the weight and heart activities; otherwise the second screen falls back to null. If the extra is missing, idcard is null. The request would then carry a null userId, and whether that is acceptable probably depends on the server, so that needs a look. The test should give the member a known ID card and assert the drawn rows belong to that member rather than the logged-in user.